Every list screen that uses the base recycler adapter has to state two type parameters: the item type and a concrete view holder class. The only reason is to satisfy the base class's generics. This makes each new adapter noisier than it needs to be, and the loading row still has to be forced into the subclass's holder type. We now need several small adapters for the fashion home, its category chips, featured collections, the standard home tabs and product grid. Subclasses should declare only the item type they show and return any matching view holder.

Today BaseRecyclerAdapter is generic over M and V, with V bounded by BaseViewHolder<M>, and it extends RecyclerView.Adapter<V>. The abstract createItemViewHolder, onCreateViewHolder and onBindViewHolder all deal in V, and setOnItemClickListener returns BaseRecyclerAdapter<M, V>. The snag shows in onCreateViewHolder. For the loading view type it builds a LoaderViewHolder from LoaderRowBinding and casts it to V. The compiler cannot check that cast, and it is plainly a lie whenever V is a concrete subclass's holder. The second parameter brings no real type safety. It only makes every subclass name its holder twice.

I'll drop V and have the class extend RecyclerView.Adapter<BaseViewHolder<M>>. createItemViewHolder and both overrides then use BaseViewHolder<M> directly, and the loader cast becomes a cast to BaseViewHolder<M>. That still involves the holder's type argument, but it no longer pretends to be a subclass-specific type. I considered keeping V and just loosening the loader path, but the loader problem exists because of V, so removing it is the simpler fix. While I'm here I'll add an items accessor that returns the same backing list. The new adapters read naturally with it, and list stays for callers that already use it.

The new adapters take one type argument: AdsBannerAdapter, HomeProductsAdapter, CategoriesAdapter, FeaturedCollectionsAdapter, ProductsGridAdapter, TabsAdapter and CarouselsAdapter. Each returns its inner holder as BaseViewHolder<M> and casts binding inside bind. Every existing subclass written against the two-parameter form has to be updated as well. So does any variable typed BaseRecyclerAdapter<X, Y>, and anything chaining setOnItemClickListener that expected the old return type. I still need to search the project for those.

Behaviour should not change. onBindViewHolder still returns early for a LoaderViewHolder, and the loading view type still yields the loader row. A test should pin down three things. With the state set to loading, the extra row still creates and binds a LoaderViewHolder without a ClassCastException. A normal item goes through createItemViewHolder. And items and list refer to the same contents after addItems.